In the box-blur pass of GlideBlurTransformation, the running sum for the alpha channel is kept in a one-letter variable, `a`. The other channels sit next to it as `red`, `green` and `blue`, so the one-letter name is out of place and easy to misread in those dense accumulation lines. Rename it so all four channel sums read the same way. Blur output must stay exactly as it is today.

The pass blurs one line at a time with a sliding window. For each line it first sums the channels of the first `r + 1` pixels, where `r` is `radius` capped at `length - 1`. At each position it writes the averages (each sum divided by `count`) back into `out`. It then adds the pixel at `i + r + 1` if that index is still inside the line, and subtracts the pixel at `i - r` once that index is not negative. Alpha is read with `c >>> 24` and the other channels with shifts and masks. The alpha sum is named `a`, which breaks the pattern of `red`, `green` and `blue` and makes the packed one-line updates harder to scan.

I'm renaming `a` to `alpha` in the declaration, the setup loop, the output expression and the add and remove steps. Every use is inside this method, so nothing outside it depends on the name. I'm not touching the arithmetic or the shifts. I'm also not reshaping the loop, for example into per-channel arrays, because that would widen a readability fix into a behavior risk. Other changes in this batch still need a look. As for testing, a check that blurs a fixed bitmap, including pixels with partial alpha, and compares the output pixel for pixel with today's result would confirm nothing moved.